The quality-score calculation in AnalyticsHelper, `getQOS`, takes its inputs under one- and two-letter names (`b`, `st`, `br`, `mbr`). Anyone reading or changing it has to check the debug log labels to learn that these mean buffer time, stream time, bitrate and maximum bitrate. That makes the guards and ratios harder to check and easy to misread. The method should read clearly from its own parameter names. The computed score, the debug log text and every caller must stay exactly as they are. This is a readability cleanup only.

`getQOS` takes `b`, `st`, `br`, `mbr` and `jumps`. It logs them, then handles two cases. When buffer plus stream time sums to zero, it sets them to 0 and 1. When the maximum bitrate is zero, it sets both bitrates to 1. It then builds `bf` as stream time over total time and `strmq` as bitrate over max bitrate, each clamped into 0..1. A switch penalty based on `jumps` follows. The only meaning attached to the cryptic names is in the log labels and the nearby comments, so a reader has to map them by hand.

I'll rename the four parameters to `bufferTime`, `streamTime`, `bitrate` and `maxBitrate` everywhere they appear in the method body: the log message, both zero guards, and the two ratio expressions. `jumps` is already clear. The intermediate locals `bf` and `strmq` could be renamed too, but I'll keep this pass to the parameters so the change stays small and easy to review. The literal label strings in the log, including the "maxBbitrate" spelling, are runtime output, so I'll leave them alone. That keeps this a pure rename with no change to output. Java parameter names are not part of the method signature, and callers pass arguments by position, so no call site needs to change. The method is private, so any callers are within this class.

Since behaviour must not move, a test should pin `getQOS` outputs across the edge cases before and after. It should cover zero buffer and stream time, zero max bitrate, a bitrate above the max (capped at 1), and a few jump counts around the cap. The same inputs should return the same integers.